The retry helper that presenters pass to retryWhen is written against types with opaque names such as n9.n_2, n9.s_2 and s9.n_2, and it logs through xc.a_2.c. Nobody can tell from reading it what library it plugs into. The presenters that use it, like the profile and basic-info ones, now work with RxJava 2 observables and log with Timber. The helper should take and return ordinary RxJava 2 types and log through Timber, so that it fits those call sites and is readable. Its retry rules and delays must stay exactly as they are.

Right now RetryWithDelay implements s9.n_2 with n9.n_2 and n9.s_2 as its type arguments, and it logs through xc.a_2.c. From the usage (retryWhen, flatMap, error, timer) these are probably RxJava's Function, Observable and ObservableSource plus a Timber-style logger, but the names don't say so. Callers such as the new profile presenter call retryWhen(new RetryWithDelay(16, 500L)) on an io.reactivex.Observable. The class has to satisfy the RxJava 2 signature that retryWhen expects, or that won't line up cleanly.

The fix is a type-level rename, not a rewrite. The class becomes a Function from Observable<? extends Throwable> to ObservableSource<?>. apply returns Observable<?>, and handleError returns ObservableSource<?>. The static calls become Observable.error and Observable.timer, and the logging becomes Timber.d. I considered wrapping the old types in adapters, but that keeps the unreadable names alive and adds an extra layer for nothing. I also considered rewriting the backoff with retry(predicate), but that would move the delay logic and risk changing behaviour. I want the logic untouched.

These rules must survive exactly. JsonRuntimeException and NonRetryableException end the chain right away. An HttpException with a code from 400 up to 499 ends right away. Other HTTP codes and all other errors fall through to the retry branch. The retry branch pre-increments retryCount and retries only while it is less than maxRetries, so N allows N-1 retries. The delay is retryCount * delayMillis milliseconds, growing linearly. One edge case stays as it is: retryCount is a field, so reusing one instance across subscriptions carries the count over. That is why callers create a new instance per request.

Other files move over at the same time. The grid fragment, and the basic-info and profile presenters, switch to io.reactivex and Timber imports. The build probably needs RxJava 2 and Timber declared if they aren't already, which I still need to check. A test should drive the function with a subject of errors. It should check that a 404 HttpException and a JsonRuntimeException come straight back as errors. A 500 and a generic exception should produce timers of 500 ms, then 1000 ms, for delayMillis 500. After maxRetries - 1 retries the original error should be passed along.